The pairing test checks that a malformed or foreign QR code makes the error view visible and leaves no device ID. It never checks what the error says. The test should also confirm that the user sees the "not a set-up code" message, so the wrong text cannot pass unnoticed.

In PairingTest, the test loops over several refused codes: one too short, one with the wrong prefix, one with the wrong date-like segment, and one with a trailing non-digit. For each, it calls scan, then asserts that error is View.VISIBLE and that qr.getDeviceId() is null. Visibility alone says nothing about content. If the screen showed a stale message, a generic failure, or the wrong string resource, the test would still pass. I want to pin the exact message to R.string.qr_not_a_set_up_code for every refused input.

The error field is typed as View, so I need to cast it to TextView and import that class. I compare its getText().toString() against qr.getString(R.string.qr_not_a_set_up_code). Pulling the expected text from resources keeps the assertion independent of locale and wording changes. The scanning code probably already sets this string for all four cases. If the test fails for any of them, that points to a real gap in the scanning code, not in the test. Nothing else needs to change.